The maze screen's drawing code reaches into the item menu entry class to paint sprites and the small selection-arrow symbols. That menu entry class is the wrong home for general sprite drawing: any screen that wants to blit a tile frame or a symbol has to depend on a menu widget that has nothing to do with it. Sprite and symbol blitting should come from the sprite-handling side of the code under one consistently named entry point. Drawing has to look exactly as it does today, with the same positions, the same flags and the same symbol table.

Today the paint path of `MazeScreen` draws three animated frames for the character preview by calling `ItemMenuEntry.drawTile`. Each call takes a tile image looked up through `Unit.frameTable` in one of three tile maps: `animTileMap`, `linkTileMap` and `rowTileMap`. The position is built from `drawX` plus and `drawY` minus the frame's offsets, plus the tile's `drawOffsetX`/`drawOffsetY`, and the last two arguments are both `constants29[0]`. Further down, while looping over `StringTable.menuItems`, the row matching `menuIndex` gets two bobbing arrows from `ItemMenuEntry.drawSymbol`. Each arrow uses symbol id `constants29[33]`, a flag of `constants29[3]` on the left and `constants29[0]` on the right, and `LookupTables.symbolCount`.

This is not a rendering bug. The problem is where the code lives. Sprite blitting sits on a menu entry class, so a maze screen depends on a menu widget just to put pixels down. I want the maze screen to call a sprite-level helper instead. The sprite cache is the natural owner, because it is probably what already holds or resolves the frames. The other changed files should add that helper and remove the old helpers from `ItemMenuEntry`. I still need to check how they do it.

I'm using one method name, `drawFrame`, for both cases instead of keeping the split names `drawTile` and `drawSymbol`. The two calls differ in the type of their second argument: one takes an image, the other an int symbol id. Both take six arguments with the same trailing shape, so overloading on that argument reads naturally. The risk is overload resolution. The image argument must have a declared type that cannot silently widen to the int overload, and the symbol id must stay an int. `constants29[33]` is an array element, probably an int, but I should confirm the array's element type. If it were a wider numeric type, it could fail to compile, or bind to a different overload than I expect.

Every argument has to pass through unchanged. That includes the arrow's horizontal jitter, which comes from `MainCanvas.frameCounter % constants29[35] > constants29[20]`. It also includes the extra `arrowY` offset, which applies only when `itemCount > 0`, and the mirrored x on the right arrow computed from `World.panelWidth - constants29[37]`. I'm not touching any of that arithmetic. The only change is which class is asked to draw. The new overloads must behave identically to the old helpers, including how they treat the flag argument and the `LookupTables.symbolCount` bound.

Other callers of `ItemMenuEntry.drawTile` and `drawSymbol` elsewhere in the project need the same switch, or the build breaks once the old helpers are gone. A project-wide search for both names is needed before removing them. If `ItemMenuEntry` used them internally, those internal calls need to move over as well.

For verification, the most useful check is a rendering comparison. Draw the maze screen's preview frames and the selected-row arrows through the new entry point, then confirm the draw calls reach the graphics context with the same image or symbol, the same coordinates and the same flags as before. A check on overload selection is also worth having. Passing a tile image should take the image path, and passing `constants29[33]` should take the symbol path with `LookupTables.symbolCount` as the bound.